The wallpaper downloader doesn't build against the project's real dependencies. Its calls to the reactive library, the Glide load target and the event bus use short names whose meaning is unclear and which match no public API. Its permission, network and message helpers point at a utility package and method names the project doesn't have. The download folder also comes from a storage helper that isn't where the app now keeps its files. I want the downloader to compile and work with the actual libraries and helpers. Permission check, queue limit, duplicate detection, saving, toasts and state events should all behave as they do now.

Right now `download` checks permission, network, the pending-queue limit against `maxDownloads`, and whether "Wallpaper_" plus the id is already saved. The permission failure requests permission and the others show a message, and each returns early. The actual load goes through Glide into a target whose callbacks are called `a` and `c`. The save runs in something built from `b.a.f_2.a(...)` and chained with `.b(...)`, `.a(...)` and `.a(onNext, onError)`. The emitter is typed `g_2`, with methods `a` and `B_`. State changes are posted through `org.greenrobot.eventbus.c_2.a().c(...)`. None of these resolve to anything in the RxJava, Glide or EventBus APIs the rest of the app uses, so the file can't compile as it stands.

The fix is to map each call to the public API it plainly stands for. The shape of each chain shows which is which. The create call takes an emitter lambda, then comes a scheduler for the work, then a main-thread scheduler, then a two-callback subscribe. So this becomes `Observable.create` with `ObservableOnSubscribe<Boolean>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The emitter's `a(value)` followed by `B_()` is `onNext` then `onComplete`, which keeps the comment's promise that exactly one value arrives. The Glide target becomes `SimpleTarget<Bitmap>` with `onResourceReady` and `onLoadFailed`, and the failure path still calls super. The bus call becomes `EventBus.getDefault().post`. `AutoChangeService` and `WallpaperSetter` get the same treatment, and they read the same way (`onNext`, `onError`, `onComplete`, `Observable<Boolean>`), so I'm matching them rather than guessing.

For the helpers, I'm switching the imports from `com.utility` to `com.utils`. The calls become `hasStoragePermission`/`requestStoragePermission` and `showToast`, which are the names the project's helpers use. I considered adding shims under the old names instead. That would leave two spellings of the same thing, and the sibling files are already moving to `com.utils`, so a single set of names is cleaner. Every toast in this class has to change, including the ones in the load-failure and save-result paths. I still need to check that `showToast` takes a context and a string, as `showMessage` did.

The download folder needs care. `ImageLoader.saveImage` with `isCrop` false writes to `getRootDirectory()/Downloads/<name>.jpg`. `isImageSaved` presumably looks in `getDownloadDir()`. If `getDownloadDir` used a different root, duplicate detection would quietly stop working even though the file name matches. So `getDownloadDir` should build on `getRootDirectory()`, keeping both sides on the same folder.

There are a few edge cases. A Glide failure must still call `onDownloadFinished` so the queue moves on, and it does, after the toast. Both the success and failure branches of `onSaveResult` end the download as before. The event still carries the tag "update_state_download" and the URL. It's posted after the URL is removed in `onDownloadFinished` and after it's added when a download starts. Threading changes only in name: the work runs on the io scheduler and results come back on the main thread.

Other files, such as the setter, the auto-change service and the new image helper, need matching updates, and anything else still importing `com.utility` or the short library names probably needs a look. A test should pin down a few things. A successful save leads to exactly one `onSaveResult` call with true and then completion. A load failure shows the failure toast and removes the URL from the downloading set. Posted events carry the expected tag and URL. And once a download has finished, `isImageSaved("Wallpaper_" + id)` is true, so a second request is rejected with the "already downloaded" message.